The network-response parsing code still writes its "parseNetworkResponse" debug output through Timber. Other classes are moving to the project's own logger, and this one should too, so that all parse failures go through the same logging channel and the Timber dependency can be dropped.

Today, when parsing a network response throws, ProjectRequestCoroutine catches the exception and takes Timber.Forest as its logger. It picks List or Unit as the model class depending on whether variant is 0, builds a tagged message with Formatter.startTaggedMessage, and passes it to logger.d. The related parsers, such as TtsResponseParser and GenerateProjectCoroutine, use the same pattern and are moving together to the shared logger exposed as d_2.a in gn0. Leaving this class on Timber would keep the dependency alive for this one spot and split the logs across two sinks.

The fix is small. I replace the timber.log.Timber import with gn0.d_2, take d_2.a as the logger, and call its debug-level method b where the code now calls d. The message construction and the variant-based choice of model class stay exactly as they are. Formatter.startTaggedMessage receives the logger object, so I still need to check that it accepts the new logger type. A test should check that a parse failure still produces the same tagged message for both variants.